The bootstrap test marks a jar source as crash-guarded by writing an integer straight into the "spider_crash_guard" shared preferences under a hand-built key. That ties the test to the guard's storage details. It should mark the guard through the guard's own API, so the test keeps passing if the storage changes.

Right now the test sets up a guarded source by opening the "spider_crash_guard" preferences and committing putInt with a key of "g_" plus the md5 of the other jar path plus "_csp_CrashDemo", set to 1. That duplicates what SpiderCrashGuard does internally: the preferences name, the value type, and what 1 means. If the guard's storage ever moves to another file, another type or a counter, the test would write a stale marker, and the "guarded source is not loaded" check would fail or pass for the wrong reason.

So I'll call SpiderCrashGuard.enter(activity, key) with the same key string. I keep the key format inline because the match path probably builds it the same way. It still needs a look whether enter commits synchronously, since startMatch runs right after. The test should still pin down that startMatch on the guarded CrashDemo source reports an error and never loads the jar to list episodes.